The player service posts UI messages to the activity and to the client-internal handler as bare integers: 1201 for terminate, 1202 for first frame, 1203 for frame changed, 1206 for show profile, 1209 for slots info and 1210 for orientation. The receivers match on the same literals, and some carry a comment naming the message. Nothing ties a sender to its receiver, so a typo or a renumbering breaks a message silently. The wanted outcome is that every sender and handler refers to the same named message IDs from one shared place, with runtime behaviour unchanged.

In AcsPlayerService, UI messages are built from raw integers. onDisplayChanged sends 1210 with the orientation in arg1. The frame-changed path sends 1203 with a support flag of 1 when supportClarity is true and 0 otherwise. The first-frame path calls uiMessageDelayed(1202, 100). The slots-detail code builds a Message with what = 1209 and arg1 set to 1 in one branch and 0 in the other. The callback dispatch maps its case 20 to 1206 and passes args.msg along. sendMessageToUi wraps a code and a string in a 1201 message. On the receiving side, AcsPlayerActivity and CloudAppClientInternal switch on those same numbers except 1203, plus 1200, 1208, 1213 and 1217. The only link between the two sides is that both happen to use the same number.

The fix is to refer to named constants from the player package's AcsConst everywhere. I am not adding private constants to this class or a new enum. The constants need to be shared by sender and receivers, otherwise they can drift apart again. A Message's what field is an int, so an enum would need conversions at every send. Before relying on the names, I still need to check that AcsConst defines MSGID_UI_TERMINATE, FIRST_FRAME, FRAME_CHANGED, SHOW_PROFILE, SLOTS_INFO and ORIENTATION, and the other IDs the receivers use, with exactly today's values. A mismatch there would change routing with no compile error. The receivers use the constants as case labels, so they must be compile-time constant ints.

Some literals stay as they are. The case 20 and case 11 labels in the service's own dispatch are not UI message IDs, and the activity still handles 5, 32 and 11 as numbers. Only the IDs that clearly correspond to an MSGID_UI_ name get replaced. The Javadoc on sendMessageToUi still says "what 1201". That remains accurate if the value is unchanged, but it would read better if it named the constant. Payloads and arg values stay the same: the slots JSONObject in obj, the arg1 flags, the orientation value, and the 100 delay on first frame.

A test should pin the value of each constant to the number it replaces. It should also check that sendMessageToUi produces a Message whose what equals MSGID_UI_TERMINATE, with the code in arg1 and the text in obj, and that the orientation and slots-info messages still reach the activity's handler branches.